The repository code doesn't compile against the network layer as it is now. The `asResult` helper's type parameters make callers spell out the response payload type, so it rejects star-projected responses like `BaseGigyaResponse<*>`. It also builds `Result.Error` with a parameter name that no longer matches. The auth repository needs to use the helper with a standalone converter function as the receiver.

Right now `asResult` declares `T` and `K : BaseResponse<T>`. `T` is never used in the body. It only forces inference to find a concrete payload type. Once the API interfaces return `Response<BaseGigyaResponse<*>>`, there is no `T` to infer and the call sites fail. I can drop `T` and bound `K` by `BaseResponse<*>`. The converter still sees the real `K`, so nothing is lost. The catch block passes `exception =` to `Result.Error`, but that parameter is `error` now, so it needs renaming.

AuthRepositoryImpl also calls `.asResult { }` with a function value as the receiver. I'll add an extension on `(K) -> R` that just delegates to the main function. On the JVM, both erase to a signature with two function parameters and a continuation, so the names clash. I'll give the extension `@JvmName("asResultOf")`. A test should check that a star-projected response converts correctly. It should also check that a thrown exception ends up in `Result.Error.error`.